The sticker detail editing screen no longer builds against the rest of the app. The download manager, its listener interface and the helper that tracks per-resource listener registration have been renamed and given one consistent set of callback names. This activity still uses the old class names and its own callback names. Its fragment transactions also call methods with unclear one-letter names, and it imports a project-local ViewPager. The screen should compile against the shared download API and the standard support-library fragment and ViewPager classes, and keep its current behaviour.

Today EditStickerDetailActivity adds a sticker group fragment into edit_upper_container under the FRAGMENT_STICKERGROUP tag. It registers an update listener on EventBus and a download listener on the download manager, and undoes both in onDestroy. Apart from its attach and detach hooks, the download listener only does real work in onDownloadStart, where it logs downloads for stickers or groups. Its attach and detach hooks pair a register and unregister call on the listener-tracking helper. The other callbacks are empty.

The problem is naming. The same listener interface is implemented with different method names in different places. This activity uses onDownloadSize, onDownloadPause, onDownloadCancel, onDownloadError, onDownloadQueued and onDownloadRemoved. HomeAdapter uses onDownloadFinished, onDownloadComplete, onDownloadRetry and onDownloadAttached/onDownloadDetached. StickerDetailAdapter uses onDownloadSuccess, onAttach and onDetach. Those cannot all match one interface. The manager and helper are being renamed to ResourceDownloadManager and ListenerHelper, with one callback set: onDownloadComplete(resource, long), onFinished, onCancelled, onDownloadFailed, onListenerAttached and onListenerDetached. I map this activity's overrides onto those by slot. The one taking a long becomes onDownloadComplete. Pause becomes onFinished, cancel becomes onCancelled, error becomes onDownloadFailed. Queued and removed become the attach and detach pair, which keep calling the helper's registerListener and unregisterListener with the same instance. The bodies stay exactly as they are. onDownloadStart and its logging condition are not touched.

The fragment transactions use the one-letter methods S/T and Y/l, whose meaning is unclear. I replace them with the support FragmentManager calls they line up with. At creation it becomes add with the container id, fragment and tag, followed by commitNow. The comment says getGroupFragment looks the fragment up by that tag later, and a synchronous commit means the tag resolves immediately rather than after the next frame. In onDestroy it becomes remove followed by commitAllowingStateLoss. By then the activity's state has probably already been saved, and a plain commit at that point would throw. Losing the removal from saved state is harmless because the activity is being torn down anyway. After that, setListener(null) still runs, so the fragment cannot call back into the destroyed activity.

The custom com.lantavel.colorcam.widget.ViewPager import becomes android.support.v4.view.ViewPager. I should still check how the pager is used elsewhere in this activity to confirm it relies on nothing beyond the support ViewPager API. I also need to check any adapter or listener types it is paired with.

Beyond this file, every DownloadListener2 implementation has to move to the new names in the same step, or the build stays broken. HomeAdapter, StickerDetailAdapter and BaseFilterFragment are already being moved, and BaseFilterFragment also picks up ResourceUtils.createFilterItem. I still need to find the remaining implementers and any callers of the old manager, helper and scroller classes. One edge case is a remapped override that no longer matches an interface method. I plan to rely on @Override to catch that at compile time rather than letting it become a silent dead method.

For testing, the key check is that the build compiles against the single interface. After that, a test should confirm the stickerListener instance passed to addListener in onCreate is the one passed to removeListener in onDestroy. It should also confirm that attach and detach for the same resource register and unregister the same listener with the helper. Another test should confirm that getGroupFragment finds the fragment by FRAGMENT_STICKERGROUP right after creation. Finally, destroying the activity after its state is saved should not throw, and should leave the fragment's listener cleared.